The follower list adapter binds each row's item using a hard-coded numeric data-binding id, relying on a comment to explain it. That number can silently stop matching the "item" variable whenever the generated ids change. Rows should always bind the right variable, surviving layout or variable changes.

Right now onBindViewHolder in FollowerAdapter fetches the FollowerResults.Item for the position and calls setVariable(27, item) on the holder's ViewDataBinding, with a comment claiming 27 is the id of the "item" variable. That id is generated by data binding and is not stable. Adding or renaming a variable anywhere in the module can shift the numbering, and setVariable would then target the wrong variable or none at all. It probably fails quietly, leaving rows empty rather than crashing, which makes the mismatch hard to spot.

The fix is to reference the generated constant, BR.item, through an import of the project's BR class, and drop the comment now that the code explains itself. executePendingBindings and the click-listener handling stay as they are. The layout presumably declares a variable named item, and I still need to check that so BR.item exists. A test should bind a row and assert the item's fields show up in the bound views.